The receiver history screen still talks to the old HTTP helper, JSON parser and string utility classes, which the rest of the app is moving away from. The order screens, order list and rating screen are being moved onto the newer request and parsing layer, and this screen has to follow or it stops compiling and stops hearing back from the server. Listing past receivers, deleting one, and saving selected receivers onto an order should keep working exactly as they do now. That includes the loading dialog, error toasts and the parcel ids written back into the list.

Right now the fragment shows a loading dialog in onActivityCreated and asks AppHttp for the receiver list for mPageNum. The context menu's delete entry calls receiverDeleteFromHistory with the receiver id and the row position. The save button calls saveReceiverFromHistory with the order id and the joined selection. handleMessage then routes replies by msg.what: 1103 for the list, 1102 for the save, and 1105 for the delete. Each branch cancels the dialog, runs the reply through JSON.parseList or JSON.parser, and switches on the status. The save branch also uses Str.parseInt to turn each returned id into a parcel id on the matching selected ReceiverBean.

The other screens that are changing alongside this one replace AppHttp with RequestManager, JSON with ResultParser, and the droid.frame Str helper with TextHelper. Once those old classes go, this file no longer builds. The migration is more than a rename, though. The reply codes come from whichever request class sends the message. If I swap the call sites and leave the case labels alone, the list and delete replies would probably never match a case, and the loading dialog would spin forever.

So I map each call to its RequestManager counterpart. listReceiver keeps its name, and so does saveReceiverFromHistory. The delete becomes deleteReceiver, still taking the id and the position, because the reply handler reads the row to drop from msg.arg1. I need to confirm that deleteReceiver really puts that position into arg1. The list reply moves to 1033 and the delete reply to 1038. The save reply stays at 1102. I should check these three numbers against what RequestManager actually sends before trusting them. Parsing moves to ResultParser.parseResultList for the list and ResultParser.parseResult for the other two. The status switches on 0 and 1 stay as they are.

I could have written a thin adapter that keeps the old AppHttp names and forwards to the new layer. That would leave this fragment alone, but it keeps a second name for every request and hides the message codes even further. The sibling screens call RequestManager directly, so matching them keeps one path through the code.

While here I build ReceiverHistoryAdapter with getActivity() rather than getContext(). This code already runs inside getActivity().runOnUiThread, so the activity is known to be there. getContext() is available on the fragment base this project uses, as OrderBaseFragment still calls it, so getActivity() is not the only dependable choice. There is an edge case in the save branch. The loop indexes selectPositions by the position in idsArr, so it assumes the server returns exactly one id per selected row. The try/catch around it still absorbs a mismatch or a bad number, and TextHelper.parseInt has to behave like Str.parseInt for this to stay unchanged. I also need to look at how it handles blank input.

A test should feed a successful list reply under the list code and check that the adapter is filled and the no-data layout is hidden. An empty list should show the no-data layout instead. A delete reply with status 1 and an arg1 should remove that row, and a status 0 reply should show the message as a toast. A save reply carrying ids should set the parcel ids on the selected beans in order. Each case should also confirm the loading dialog is cancelled. Replies arriving under the old codes should no longer be handled.